OrderDialogCallback checks for an empty order id with a CommonUtils helper from the driver SDK util package. Other order-flow code uses StringUtils for this check. The callback should do the same so its empty-id check follows the shared convention, with no change in what the dialog does.

Today the callback dismisses the dialog. It then treats the dialog as matching the order when its orderId is empty, per CommonUtils.isEmpty, or when it equals order.mOrderId. On a match it calls OrderManager.sendOrderStatusError with the order's id. Neighbouring order-flow code, such as OrderStateCallback and BaseWaitPassengerState, already uses StringUtils from the same sdk.util package. That leaves this callback as the odd one out. The simplest fix is to swap the import and the single call to StringUtils.isEmpty. I don't want to add a local null-or-length check or change the condition.

The documented edge cases have to stay as they are. A null or empty orderId must still count as a match and report the error. A different id must only dismiss the dialog. I still need to confirm that StringUtils.isEmpty accepts a String and treats null as empty, the same as the old helper. A test should pin down three cases: null id, empty id and mismatched id.